The Edit Photos tab carries its own copy of the camera/gallery picking code and its own upload-with-spinner code. The same logic is copied across the property wizard screens (Property_Details, Layout) with small drifts between the copies. Any fix to picking photos, such as the FileProvider camera path or the gallery path lookup, or to how save results are reported, has to be made in several places. The tab should keep behaving exactly as it does today: the same three photo slots, the same "Add Image" choices, and the same success and failure messages. It should share that behaviour with the wizard instead of duplicating it.

Right now Edit_Photos does everything itself. selectProfileImage builds the "Add Image" dialog. For Camera it creates a timestamped JPEG under Pictures/acmehomes, wraps it with FileProvider and starts the capture with request code 100. For Gallery it fires ACTION_PICK with code 2. onActivityResult switches on those codes, using either cameraFile's path or getRealPathFromURI on the returned Uri. Submitting runs a private Upload_Image AsyncTask. That task shows a ProgressDialog, posts the multipart form, and sets a string flag to "true" only when the JSON "success" field equals "update successfully". Its onPostExecute then picks one of two alert messages through a local alertMessage helper.

None of this is specific to the tab. The wizard activities hold near-identical copies: their own cameraFile, CAMERA_CAPTURE_IMAGE_REQUEST_CODE, ProgressDialog, flag string and pref lookups. So I am pulling picking into a shared Photo_Picker and the save round-trip into a shared Property_Save, and the tab becomes a thin caller of both.

Photo_Picker can be built from either an Activity or a Fragment. That matters here. If the tab launched the intents through getActivity(), the result would go to the host activity rather than to this fragment's onActivityResult. Keeping the Fragment and calling fragment.startActivityForResult preserves the current routing. I build it in onCreateView, where getActivity() is already attached, and pass "acmehomes" so camera shots land in the same folder as before. The three Add buttons still set slot before calling picker.selectProfileImage(). onActivityResult keeps its RESULT_OK guard and then asks picker.path(requestCode, data, paths[slot]) for the path. Passing the current path as the fallback should keep today's behaviour: an unrecognised request code leaves the slot untouched. I still need to check that path() returns exactly that fallback in that case.

For upload I use an anonymous Property_Save. I give it the activity, the two existing messages verbatim, and null as the fourth argument. Its send() builds the same multipart request: the same URL and headers, the non-empty paths for the three slots, and property_id. It returns multipart.finish() and lets the shared class handle the spinner, the exception path and the alert. I prefer this to a slimmer AsyncTask in the fragment, because the success test and the dialogs are exactly what drift between copies. I still need to check that Property_Save compares "success" with "update successfully" the way Upload_Image did. If it uses a different success string, this tab would start reporting failures on good saves. The flag and pDialog fields, the request-code constant and the dialog, cursor and AsyncTask imports then go away.

There are some edge cases. cameraFile now lives on the picker instance. If the fragment is recreated while the camera is open, the picker is rebuilt and cameraFile is null, just as the old field was, so that behaviour neither improves nor regresses. getRealPathFromURI still depends on a DATA column, and gallery providers without one will fail the same way they did before; that is a separate problem. The slot index is still a plain fragment field.

A test should pin down the following. Choosing Camera on slot 2 stores a path under Pictures/acmehomes in paths[1] and shows it in the second ImageView. A gallery pick stores the resolved path. A cancelled result leaves the slot unchanged. Submitting shows "Property Photos Updated Successfully..!!!" for an "update successfully" response and "Property Photos Not Updated....!!!" for any other response or for an exception. Only non-empty slots should be sent.